The Amazon banner bid callback no longer lines up with the banner listener in the bridge package or with the plugin's logging. As a result, the Amazon bid outcome and its duration are not reliably reported to Dart, and the callback's log lines do not reach the plugin log files. The callback should tell Dart how each Amazon banner request went and log through the plugin's log.

Today `AmazonBannerCallback` handles both outcomes the same way. On failure it sets "amazon_ad_error" as a local extra on `banner.adView`; on success it sets "amazon_ad_response". In both cases it then calls `loadAd()`, so the MAX banner loads whether or not the bid won. It reports the elapsed time, measured from `SystemClock.elapsedRealtime()` against `loadStartTime`, through `reportRequestResult`, and it logs through `logging.AdLogger`.

The banner listener lives in `ads.bridge` and exposes `reportAmazonRequest(duration, success)`. That method invokes "onBannerAmazonRequestCompleted" on the channel. The callback sits in package `Ec`, so it has to import `ads.bridge.BannerAdListener`. It should call `reportAmazonRequest` directly rather than keep a differently named alias on the listener. The listener probably also needs to stop being `internal` so code outside the bridge can use it; that still needs a check.

For logging, I use `ads.log.AdsLog.info`, as `MaxAdHelper` now does with `AdsLog.error`. That writes to logcat and, once the log files are set up, to the file logger. The logging shims `Logger` and `Logger2` are meant for the listeners, not this callback. The log messages and extra keys stay the same.

One edge case is a null `adView`. Then nothing loads, but the result is still reported.

A test should check that each path calls `reportAmazonRequest` exactly once with the right success flag and a non-negative duration. It should also check that the right extra key is set before `loadAd`, and that a null view still reports.